The ad actions write banner state through field names that the wheel web view's fragment and state class do not actually declare, so they don't line up with the shared state. Showing and destroying a banner should record and clear that state under the names the state class documents: its ad session and unit ids.

When case 0 of AdAction runs and the fragment has an activity, it reads fragment.bannerState. It sets bannerRequested and copies primaryParam and secondaryParam into bannerPlacement and bannerExtra. Then it calls bannerController.showBanner. WheelWebViewState declares loading, sessionId and adUnitId, and is described as holding the ad session and unit ids. It has no placement or extra fields. The fragment's names are probably being aligned as well: state, cachedAd, evaluateScript, loadUrl and currentUrl.

I will point AdAction at fragment.state and store primaryParam in sessionId and secondaryParam in adUnitId. I will give the state class a bannerRequested flag and make it extend ViewModel. I prefer this to adding placement and extra fields, because the class already documents what these values are. The showBanner call stays as it is. DestroyAdAction has to clear the same three fields and switch to cachedAd. Other callers of the old fragment names still need a look. A test should check that after case 0, bannerRequested is true and sessionId and adUnitId equal the two params, and that DestroyAdAction resets them to false and null.